The speak-test presenter no longer builds against the current question and base libraries. It still imports the old answer checker, the static app-context holder, the background task runner and its result observer, and the paper model's code property and request-tag call no longer match what those libraries expose. The sibling presenters and the sample adapter are being moved over at the same time. The presenter should compile and behave exactly as before: grade spoken answers the same way, save the local answer record, hand the record JSON to the view, and keep both submit requests and the error-count updates working.

Today the presenter's record-building method packs its work into a task lambda that returns the outer record JSON. It hands that lambda to AsyncRunner.run together with a ResultObserver<String> whose onNext passes the JSON to the view. Inside the task, each answer is graded with AnswerChecker.check(content, userContent), and it counts as right only when the result's type equals ResultType.correct.type. The task then writes a StudyRecordDao built from AppContextHolder.context. Both submit methods tag their request with getTag(), and after a response they build a LocalDataUpdater from the same holder.

None of those helpers resolve any more. The answer checker now lives in com.wh.tlbfb.qv.util and its grading entry point is judgeAnswer. The application context comes from the appContext() function in that same package, and async work goes through its toObserable/toObserable01 functions. The observer base class is ObserverImpl in the base module's rxjava utilities. The other presenters use exactly these replacements, so I follow them here instead of keeping a local wrapper that imitates AsyncRunner. A shim would leave this one file on a different pattern from its siblings. The paper model's code property is now spelled qPCode, so the read of qpm?.qpCode has to follow that.

For the request tag, getTag() goes away. I pass title to submitAnswer and submitHomeWorkAnswer instead, the same way the answer-sheet presenter already passes title to its repository call. The title inside the task lambda is a local, so the submit methods must be reaching some other title. That is probably a property on the presenter or its ActivityPresenter base, and it still needs a look to confirm it exists and holds a sensible tag. If the tag is used for cancelling requests, passing the same value the sibling presenters use keeps that consistent. I import toObserable01 alongside toObserable to match the other files, although only toObserable is used here.

The behaviour has to stay put. The task throws if qpm or its sections are null, so I need to check that toObserable routes an exception thrown by the lambda to the observer's error path the way AsyncRunner did, rather than crashing. I also need to check that it delivers onNext on the thread the view expects. It is worth confirming that judgeAnswer returns an object whose type is compared against ResultType.correct.type in the same way, because otherwise every answer would silently count as wrong. The non-null assertions on orgCode, ucode, qCode and answer stay as they are, so a missing value still throws before any request is sent.

Beyond this file, the same migration has to land everywhere AsyncRunner, ResultObserver, AppContextHolder and the old checker were used. The answer-sheet and section presenters and the sample adapter are part of it, and a project-wide search should confirm nothing else still imports the retired packages. The section presenter's switch from parseInto to convert belongs to the same library bump.

A test should pin down several things. Grading a known right and a known wrong answer through judgeAnswer must produce the right counts in the saved record. The record JSON must arrive in the observer's onNext and reach the view. A null paper model must end in the error path rather than an uncaught crash. Both submit calls must go out tagged with the presenter's title and still update error counts through LocalDataUpdater on success.